The address book tests do not start from the app's start. They seed the Realm store with settings and an account record, sign in, and then open the address chooser directly with a hand-written "from" extra. The checkout chooser test builds its own cart and checkout by calling services. As a result, the tests skip the path a customer actually takes, and they can pass even when that path is broken. Each address job should begin from the app's start: log in from the Account tab, reach the book through the profile, and reach the checkout chooser through the basket, all over a fresh seed store.

Right now, signedIn writes a ProductDetails "theme" record and a Session "account" record into Realm, after clearing every schema through the unclear getSchema calls. It then signs in, and each test opens CommonChooseAdressActivity with Robolectric.buildActivity and an intent carrying "from". Each test also starts its own StandInServer through freshStore, points the "storefront.url" property at it, and in @After points the property back at the shared server. CheckoutScreenJobsTest borrows freshStore, sharedStore and clear as well. The choosing test adds the shirt variant to the cart with BelritoApplication.instance.addToCart, calls CheckoutService.createCheckout, and opens the chooser with no extras. A comment says that is what LoginNavigationRunnable does. All of this claims what the app does without checking it.

I want every test to begin where the app begins. For the profile path, BehindTheCheck.home(true) gives the tab home (Theme8MainTabbarActivity). I click the "Account" tab through TabHomeJobsTest.tab. The guest is sent to login, so I fill the email and password fields and wait for the login screen to finish. After login the app opens its address chooser, which I leave with back. I then click Account again, idle the looper a second, and take the fragment in R.id.container as the profile. From there the addressRow click must start the book. I assert the intent's "from" is "MY_ACCOUNT" rather than setting it myself. The add row must start CommonCheckoutActivity with fromAccount true. That replaces the separate addNewOpensTheAddressFormForTheAccount test, because openForm now asserts it on the real path. For the checkout chooser I reuse CheckoutScreenJobsTest.startHome, basket and addressStep, so the chooser really is the one the basket's checkout and the login open.

I also want to change how the store is reset. A fresh server on a new port per test means mutating a system property and trusting the client to reread it. I would rather keep the port every setting already points at. So I take BehindTheCheck.server() once, remember its port, stop it, and start StandInServer.start(port) anew before each test. That gives every test the seed addresses, since the tests delete and add them. I run the same restart once more in @AfterClass so later classes see the seed store and not my leftover changes. Because CheckoutScreenJobsTest no longer uses freshStore, sharedStore or clear, those helpers can go. The Realm and model imports go with them, and the @After becomes @AfterClass.

On edge cases: store is static and null on the first run, so restartStore seeds it from the shared server before stopping anything. Binding the same port right after stop must work. If it fails, every test fails loudly rather than silently. The new-address test must reuse the same profile fragment to open the book a second time, which also checks that the profile survives a round trip through the form. The choosing test needs layout(screen) before reading rows, because it no longer goes through open.

The assertions stay as they were: the title string, two rows for the seed customer, Anna Berg first, the delete dialog, three rows after adding Keizersgracht 1, the last-name refusal, the state list for US, and nextBtn visible with a started activity after choosing row 1.

The tests should now fail if the profile's address row stops passing MY_ACCOUNT, if the add row loses fromAccount, or if login stops opening the chooser.